The Mac platform class spells out java.io.File in full on its open-file and print-file handler signatures, unlike the rest of the code. As part of a general tidy-up of noisy, redundant code, these handlers should read consistently with plain File, with no change in behaviour.

Right now handleOpenFile and handlePrintFile in MacPlatform take a parameter declared as java.io.File, which is purely cosmetic noise. Both bodies check the file type with MRJFileUtils.getFileType against TEXT_TYPE and otherwise do the same thing before and after, so only the signature text moves. This fits the wider cleanup I'm doing: dropping redundant casts like the ByteArrayStruct one in MacFileDialogs, needless temporaries, and new String or new Float wrappers elsewhere.

The catch is that these methods probably implement MRJ handler interfaces, so the parameter must still resolve to java.io.File or the override silently becomes an overload and the handlers stop being called. I need to confirm the file already imports java.io.File (or add the import) and that no other File type is imported or visible in the package that would shadow it. A check that the class still compiles against the MRJ interfaces pins this down, and opening or printing a text document on the Mac should still reach both handlers.